The task that flips puzzles active or inactive for a range of puzzle indices can hardly be read. It calls into types and methods with opaque one- or two-letter names such as k_2, r_2, a(), i(), c(), o(), k() and m(), and it is typed against a generic holder class. Nobody can tell what each call does or confirm the transaction and release order. The wanted outcome is that it reads in terms of the Room and SQLite APIs it actually uses, and that it belongs with the puzzle data-access object. Its behaviour must not change.

Right now `call()` takes the shared flag-update statement and the database from `DatabaseHolder`. It acquires the statement with `a()` and binds the flag as 1 or 0 into slot 1 and the two int values into slots 2 and 3 with `i(...)`. Then it opens a transaction with `db.c()`, executes with `stmt.c()`, marks success with `db.o()`, and ends with `db.k()` in a finally. An outer finally hands the statement back with `sharedStatement.m(stmt)`, and the method returns the unit singleton. The pattern looks like Room's usual shared-statement flow, but I have to infer that from the shape. The method also casts through odd types like `u.k_2` and `Z0.e_2`, and why it does is unclear.

I'm rewriting it against the real names: `SharedSQLiteStatement.acquire/release`, `SupportSQLiteStatement.bindLong/executeUpdateDelete`, `RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction`, and `Unit.INSTANCE` as the result. The owner type becomes `PuzzleDao`, which holds `db` and `flagUpdateStatement` as typed fields, so the casts go away. I'm keeping the structure exactly as it is: binding before the transaction opens, `endTransaction` in an inner finally, `release` in an outer finally so the statement goes back to the pool even if execution throws. I considered folding this into a lambda inside the DAO. Keeping a separate Callable changes less, and `setPackActive` can still call it directly after `assertNotSuspendingTransaction`.

Every other class that used `DatabaseHolder` has to move to `PuzzleDao` along with this one, including the adapters and `CountPuzzlesSuspend`. The class comment also needs to say `PuzzleDao` instead. A test should check a few things. Flag true writes 1 and false writes 0 across the given index range, with the bounds being whatever the DAO's SQL defines, probably a half-open range. A failing execute still ends the transaction and releases the statement. The return value is `Unit.INSTANCE`.